The analytics trackers in the presentation layer (preauth, pay token, enrollment SCA and result, SCA QR) don't build. Their imports from the tracking package are written as function calls, and they use a payment-type naming helper that the tracking package probably no longer offers under that name. They need to compile again, and every event must still send the same "contentType" and "origin" values.

Each tracker imports originName() and paymentTypeName() from the tracking package with trailing parentheses. That is not valid Kotlin, because an import names a declaration and cannot call it, so each file fails before any call site is checked. The call sites then use paymentTypeName in two styles. PreauthAnalyticsImpl, TrackerImpl and DefaultResultTracker call it as a plain function with paymentType as the argument. ScaEventTracker, ScaQrWebViewTrackerImpl and PaymentScaTracker call it as an extension on paymentType. originName is mixed too, but not the same way, since PayTokenTracker calls it as a plain function. I'll import both helpers by bare name and point every use at analyticsName, which I take to be the tracking package's current name for the payment-type mapping. I'll keep each file's call style as it is and not make them uniform, which keeps the change small. Both styles only resolve if the package declares both a top-level function and an extension for each helper, so I still need to confirm that in the tracking package.

In the preauth summary-cancel event, paymentType can be null, and the code keeps mapping null to the literal "null". That behaviour stays. The other files that change alongside these still need the same fix. Tests should pin the exact "contentType" string for each PaymentType, so that the rename cannot silently change what analytics receives.